The collection screen (MyCollectionActivity) refers to its title string, the "delete" menu entry, the empty-view background colour and its layout by raw numeric IDs. Nobody reading the code can tell what those numbers mean, and they go stale silently whenever resources are regenerated. This can show the wrong text or layout or crash. The screen should refer to its resources by name so it stays readable and correct. The same cleanup is happening in the other activities.

Right now MyCollectionActivity passes bare integers to several calls. In initData, setTitleText uses getResources().getString(2131165344), and one colour value, 2131558464, goes to both setBackgroundResource and setBgColorRes on the load view. onCreate passes 2130968614 to setContentView. The long-click menu is built with DialogUtils.showListMenu from {2131165269}. Those values only match the resource table of one particular build. Adding or renaming any string, colour or layout can shift them. Nothing at compile time catches that, so the screen would quietly show the wrong title or inflate the wrong layout.

I'll replace each one with its symbolic reference: R.string.my_collection, R.color.bg_f0 (used for both the background resource and the bg colour, as now), R.layout.activity_mycollection and R.string.delete. The delete entry matches the one LocationManageActivity now uses. The file probably needs an import of com.brimero.brimero.R, as JointLoginSelectActivity does, unless it already has one. I still need to check that each of those names exists in res. A quick test should confirm the title reads "my collection", the empty view has the bg_f0 background, and a long-press offers a single delete option.